The splash screen's consent callback is still tied to the app's own consent wrapper, while consent is now gathered through Google's User Messaging Platform. The splash should move on to loading remote config once the UMP consent form is dismissed, so startup works with the real consent flow.

Right now SplashResultCallback implements the in-house ConsentFlow.ResultListener and receives a ConsentError in onResult. The splash holds its consent state as a UMP ConsentInformation in consentForm, and the new ConsentManager also runs on UMP. So this listener no longer fits the type that loadAndShowConsentFormIfRequired expects. The fix is to implement ConsentForm.OnConsentFormDismissedListener and take a FormError in onConsentFormDismissed. I could adapt the UMP result back into the old ConsentError through some wrapper, but that keeps a layer nothing else needs, so I'm dropping it.

The decision logic stays as it is. The splash proceeds when splash.consentForm.canRequestAds() is true or when any error is reported. If ads can't be requested and no error arrives, loadRemoteConfig is never called, as the class comment notes. ResultCallback needs the same switch to UMP types, using getMessage() on the error. A test should cover all three outcomes: canRequestAds true, error present, and both false.